The field on CustomKeyboardActivity that holds the bottom sheet behaviour is named bottomSheet. Its uninitialized-access errors, though, name it "bottomSheetBehavior". The mismatch confuses anyone reading crash reports or the code. The field should carry that name everywhere it is used, including the back-press handler.

The back-press handler reads keyboardActivity.bottomSheet. When that is null, the error it raises names "bottomSheetBehavior", and the comment in the handler says so too. Other callers do the same. The background photo and item download callbacks, the background click listener and the gradient handler all pass "bottomSheetBehavior" to the throw helper. So the message is the accepted name. Renaming the field on the activity to match it is simpler than changing every message. Once the activity field is renamed, every reader has to follow, this handler included. The same pass moves the Intrinsics import off the kotlin.jvm.internal package to runtime.Intrinsics. Other files are moving from Intrinsics to the NullChecks helper, so I still need to check what runtime.Intrinsics provides.

Behaviour should not change. A null sheet still throws and names bottomSheetBehavior instead of falling through to navigation. A test should pin this down: a back press with an unset sheet throws an exception that names bottomSheetBehavior. With the sheet set, the existing handling should carry on as before. I still need to search for any other remaining reference to the old field name.